Several fragments, PartnerFragment among them, each build their view model through a separate lazy wrapper class. These wrappers include PresenterLazy, ViewModelDelegate, LazyViewModelDelegate, ViewModelHolder and ViewModelProviderLazy. They duplicate what AndroidX lifecycle already provides. All of them should use the one standard view-model lazy so the behaviour is consistent and the duplicate classes can go.

In PartnerFragment the field viewModelDelegate is typed as PresenterLazy. It is built from the presenter class plus three producers: the store, the factory and the extras. Several fragments share each of these near-identical wrappers. I will construct androidx.lifecycle.ViewModelLazy instead and widen the field type to kotlin.Lazy, which keeps the field independent of the concrete class. The alternative is to keep the local wrapper types and only change what they delegate to, but that leaves the duplication in place.

ViewModelLazy takes the class, then a store producer, then a factory producer, then an extras producer. Here the factory and extras producers are passed in that order. Some other fragments pass the extras producer before the factory producer. Those sites need a careful check against what each lambda actually returns.

Files that name Lazy without importing it need a kotlin.Lazy import. Once nothing references the old wrapper classes, they can probably be removed. A test should confirm that the view model resolves from the correct store, factory and extras.